When a channel turns on the permission flag but also removes permissions, the game may get its init callback twice, or may still see a runtime permission prompt. Once the player agrees to the guidelines, init should report success exactly once and ask for no permissions.

The init flow has a branch for the "permission" flag that probably requests runtime permissions and then continues init from the result. With "remove_permissions" also set, there is nothing to ask for. That branch may then both skip ahead and still run its normal continuation, which would fire InitCallback twice. It may also still reach the system request with an empty list. I still need to trace exactly where the two flags meet. I would rather make the removed-permissions case skip the whole permission step at one point than filter the list later and depend on an empty request calling back.

The test sets both flags. It pre-stores "agree_hint_permission" as true, so the hint dialog is skipped and only the guideline dialog is tapped. It then idles for 500 ms so that a late second callback would appear. It pins that GameActivity.CALLBACKS is exactly "[InitCallback 1 Bundle[{}]]" and that the activity's last requested permission is null.